The in-app web page (rules, share pages) shows only a plain title text, with no way back and no title when the caller passes none. It should sit under the app's standard tool bar, whose back closes the page and whose title is the given one or else the page's own.

Today WebActivity binds a TextView, tvTitle, to v15_web_title and sets it from the "title" intent extra. Nothing happens if that extra is missing, and the screen has no back control of its own. The app already has SocialToolBar, so I'll bind the activity's field to R.id.toolbar as a SocialToolBar instead. The generated WebActivity_ViewBinding has to follow: it should look up R.id.toolbar as SocialToolBar and null the toolbar field on unbind, in place of tvTitle. The layout probably needs the toolbar view with that id in place of the old title, and I still need to check that.

I'll set the toolbar title from the extra right away. I'll attach a WebChromeClient whose onReceivedTitle fills in the page title only when the extra is empty, so a given title is never overwritten. In setListener I'll have the toolbar's click listener call finish(). For now that closes the page on any clickType. A test should pin down two things: a supplied title stays shown after the page loads, and an empty one picks up the page title.